The APNG frame handling in StyleManager depends on a model class and methods with unreadable names (do__2, do__5, if__4, for__4). What each call does cannot be told from its name. We want the frame list and frame timing used here to read clearly, and the style frames must come out exactly as they do now.

Today, when APNGParser.isAPNG accepts the file, StyleManager calls a static method on do__2 with the file and matcher. It takes the size of one returned list as the frame count, passes another value through MiscUtils.s2ms to get a step in milliseconds, and fills styleInfo.frameArray. Each entry is keyed at i times that step and carries a NamedValue whose label is the i-th path. The names say nothing about what is stored. The model class now being written spells it out: a static decode(File, String) that writes composed frames and returns their paths through getFramePaths(), plus a per-frame time in seconds through getFrameDuration(). I will switch the import and the calls to those names and leave the loop logic as it is.

The cast to String on get(i) probably is not needed any more, because getFramePaths returns List<String>. It does no harm, so I may leave it. Other users of do__2 still need a search before the old class can go. A test should check two things. A valid APNG should give one frameArray entry per frame path, keyed at multiples of s2ms(duration). An unreadable file should give an empty path list, so no frames are added.